When the temporary orabasetab cannot be copied over the real one, processOrabasetab still reports success, so a read-only switch can look done when it failed. Bootstrap directory creation with node names but no known local node also misbehaves. Both should give honest results.

Today the catch blocks around the local copy in processOrabasetab, probably both the local-node branch of the cluster path and the single-node path, only trace the IOException and leave success true. createModifiedOrabasetab has a related flaw. On a read failure it returns validOrabasetab, which can be true after a partial write, so a half-written temp file could replace orabasetab. I'll set success to false in both copy catches and return false from both read-failure catches. I'll also close the reader in a finally block in a later method that reads a file, since it is never closed there now.

createBootstrapDirs picks the cluster path whenever nodeNames is non-empty, but then compares each node against localNode, which can be null. The comment in processOrabasetab says a null or empty localNode means the single-node path, so I'll require localNode to be non-null and non-empty before taking the cluster path, rather than guarding the comparison. Tests should stub createModifiedOrabasetab to return true without writing a temp file. processOrabasetab must then return false both with a null localNode and with host() listed among the node names. A second test calls createBootstrapDirs with {"node2"} and a null localNode, and checks that it returns true and creates the admin directory locally.